The warp "set" subcommand no longer builds. It still refers to the project's old subcommand base class, message keys, permission enum and placeholder helper, and to a bundled copy of XSound. The rest of the command package has moved off these references. I want this class to compile against the types the project now provides and to take XSound from the XSeries library. Creating a warp must behave exactly as it does now: the same permission node, the same reply messages and the same level-up sound. This matters because one stale class blocks the whole build.

WarpSetCommand extends SubCommand. hasPermission checks Permissions.COMMAND_WARP_CREATE. On success it stores the player's location through WarpModule.setWarp, builds the reply with PlaceholderUtils.complete and Messages.WARPS_CREATED, replaces %name%, and plays ENTITY_PLAYER_LEVELUP through a bundled XSound under cp.cn. If the warp already exists, it sends WARPS_ALREADY_EXISTS instead. The sibling commands (remove, teleport, time, weather) now extend bd and use cv for message keys, du for permissions and ff for placeholder completion. The remove and teleport commands also import XSound from com.cryptomorin.xseries. This class still points at the old names, which is why it fails to compile.

The fix is to follow the same pattern the siblings use. I will swap the imports and update every use site: the extends clause, the permission lookup and both complete calls. Keeping each constant name (COMMAND_WARP_CREATE, WARPS_CREATED, WARPS_ALREADY_EXISTS) and the complete(key, player) call shape means the only difference is which type they are reached through. What bd, cv, du and ff each stand for is unclear from their names alone, so I will rely on their members rather than the names. I will not keep local aliases or a second path, because the siblings are all converging on one set of types.

The XSound switch needs a check. matchXSound has to return something with get(), probably an Optional, and playSound has to accept a Location and two numbers in the XSeries version on the classpath. The bundled copy under cp.cn probably still needs a look for other users before anyone drops it. A test should confirm three things: a sender without the create node is refused, a new name stores the warp and sends WARPS_CREATED with %name% filled in, and an existing name sends WARPS_ALREADY_EXISTS without touching the stored warp.